There are two separate copies of the check that decides whether a held item counts as a weapon or tool. One lives in the silver-tool mixin and blocks damage from a transformed infected werewolf player who attacks an infected werewolf with a weapon or tool. The other lives in the werewolf skills code. Having two copies means a fix to the keyword list in one place can quietly miss the other. The mixin should use the same single check as the skills code, so both features always agree on what counts as a weapon or tool.

SilverToolMixin has its own private isWeaponOrTool. It returns false for a null or empty stack. Otherwise it splits the item's registry path on underscores and returns true if any word ends in sword, axe, pickaxe, shovel, hoe, trident, bow, crossbow, mace, spear or tool. The mixin uses it in the branch that returns 0.0f damage when an infected, transformed player attacks while holding such an item. WerewolfSkills already has a private isWeaponOrTool with the same job. Its doc comment describes the same rules: word-ending matching, modded items included, null or empty stacks never count. Keeping two copies means they can drift apart.

I'll make the WerewolfSkills version public, call WerewolfSkills.isWeaponOrTool from the mixin, and delete the mixin's private copy. I'll also add the import. I could move the helper into WerewolfUtil instead, since that class already exists and the mixin already imports it. But the canonical version already sits in WerewolfSkills, so widening its visibility is the smallest move. I still need to check that the keyword list in WerewolfSkills matches the mixin's list word for word. If it doesn't, the damage rule changes for some items, and I should decide which list is correct before merging them.

A test should cover the zero-damage branch. An infected, transformed player holding a sword, axe or modded "_spear" item deals 0. The same player bare-handed or holding a non-matching item takes the normal path. After the change, the mixin should no longer use class_7923 or class_1799 directly, so its now-unused imports are worth checking.